On the mobile recharge screen, typing or picking a valid number turns Next on at once, before that number's operator and prices have loaded. If the user switches numbers quickly, a slow reply for an earlier number can overwrite the operator and price grid for the current one. The user could then pay with the wrong options. Next should stay off until the options for the number now in the field arrive. Replies for other numbers should be ignored.

At present, when the watcher sees a valid number, it calls btNext.setEnabled(true) and then rechargeOptions(mobileNo). That method starts a MutiTask with taskId 0 and passes null as the last argument. In MyResultCallback, any taskId 0 reply with a non-null returnObj fills telecomRechargeOptions and the operator text. There is no check of which number the reply belongs to. So Next can be pressed before the options exist, and replies arriving out of order win by arrival time.

I'll pass the mobile number as the task's extra argument. The callback will then apply a taskId 0 reply only when mobileNo.equals(extras). This tags each request without keeping a counter or cancelling earlier tasks. For the valid-number branch, I'll set Next to false instead of true. The success path still needs a look, to confirm it enables Next once options are shown. The test should assert that Next is disabled right after a contact pick. It should also assert that Next becomes enabled once tvMobileOperators shows the operator.